Several steps in handleChat are written as inline anonymous lambdas: taking the per-session lock under the task timeout, forwarding executor log key/value pairs into the event stream, and the fire-and-forget follow-up-suggestion job. They cannot be unit-tested or reused on their own. I want each one to be a named, separately testable piece, with the chat flow behaving exactly as it does now.

Today handleChat waits for the lock with withTimeoutOrNull(TASK_TIMEOUT_MS) around a block that calls sessionLock.lock() and returns true. That keeps the contract where null means the wait timed out and leads to the refusal branch. setOnLog gets a lambda that passes key and value to eventStream.emitKeyValue. GlobalScope.launch calls generateSuggestions(sessionId) directly. All three can only be exercised through a full chat turn. I am pulling each one into a small named type. A lock acquirer with a suspend runSuspend() returns true once the mutex is held. A forwarder wraps eventStream and is passed as a bound forward reference, which has to match the (key, value) shape that setOnLog expects. A suggestions fetcher is built with sessionId and run with the launching coroutine's scope. This fits the same pattern of named units used for sort keys, comparators and path filters elsewhere.

The subtle point is the lock. runSuspend must stay cancellable so that a timeout still yields null and leaves the mutex unheld, and it must return exactly true on success. Tests should pin down three things. First, the acquirer gives true when the lock is free, and null under withTimeoutOrNull when the lock is held, with the lock still not owned by the caller. Second, the forwarder emits the same key and value unchanged. Third, the fetcher ends up triggering suggestion generation for the given session.